Other code, or tests, needs to read or set the image URI that ClipImageView is showing, and to reach the executor it runs its background work on. Right now both are private to the view. Make them reachable from outside without changing how the view behaves.

ClipImageView keeps `imageUri` as a private nullable `Uri` and `executor` as a private `Executor` set once to `AsyncTask.THREAD_POOL_EXECUTOR`. Callers outside the class can neither see nor replace the URI, and cannot get at the executor. That makes it awkward to check what image was loaded or to run follow-up work on the same pool. The same pattern shows up across several classes in this change set: private members such as `bubblePopup`, `sendMessage`, `onLinkResolved`, `albumAdapter` and `tipsTextView` are being opened to public. So this fits a wider push to expose internals rather than a change in behaviour.

The smallest fix is to drop `private` on both members. `imageUri` stays a `var`, so outside code can also write it. That needs a look, because setting it directly probably skips whatever load path normally fills it, along with `contentUri` and `uriText`. `executor` stays a `val`, so it can be read but not reassigned. A test should confirm that `imageUri` reflects the loaded image and that `executor` returns the thread pool executor.